When a teacher gets a leave-request push and taps it, the leave detail screen opens as if the teacher had sent the request. The reply action may be missing, and the parent may never see the request marked as read. A teacher should get the receiver's view from a push, just as from the leave list: who it is from, the time range, and a way to reply. The parent should then see it as read. These teacher flows, and the teacher's side of homework (read status, withdrawing), need end-to-end coverage so they don't break silently again.

In MainActivity, a LEAVE push starts LeaveDetailActivity with the leave id from "push_id", an "isUnread" flag, and a flag stored under the key "isReceive". The detail screen probably reads its receiver flag as "isReceiver", which is the spelling I want to use for this push path; I still need to check what the screen actually reads. If it does, the extra from the push is never seen and the flag falls back to false. The teacher then gets the sender's layout: probably no "回复" operator, and probably no read report to the server. That would explain why the parent's sent list never shows the request as read.

The smallest fix is to correct the key in MainActivity to "isReceiver". I could make LeaveDetailActivity accept both spellings, but that leaves two names for one idea. If I find other senders using the wrong key, I'll fix them at the source too.

I want the test to start from the push, not from the leave list, because the list path would hide this bug. The setup logs in as the parent and creates a leave for the first child through LeaveService. It reads the leave id back from the sent list. Then it switches to the teacher and goes through School.openPush with the "LEAVE" type. After checking that the intent targets LeaveDetailActivity, the test should pin three things on the screen: the "来自：三年级（1）班 小明" line, the "2017-03-01 08:00至2017-03-01 17:00" range, and the "回复" operator. Read marking is asynchronous, so I poll the parent's sent list until readFlag is "READ". Next comes the reply. The test taps the operator, fills et_feedback in LeaveReplyActivity, and submits. It expects the "回复成功" toast. After resuming the detail screen, the reply should appear with "用户0001", and "回复 |" should be gone. That last check shows the operator is removed once a reply exists.

While I'm covering teacher flows, homework needs the same treatment. A test should publish homework and open HomeworkActivity. It then switches the filter to the last entry of the popup, which should produce "我发送的". The popup may not exist on the first click, so I retry the click inside School.until until ShadowApplication reports a popup window. PullToRefreshListView adds header and footer views, so the list adapter is probably a HeaderViewListAdapter. A small helper should unwrap it, otherwise the row count would include those extra views. The test should find exactly one row, with "接收人：三年级（1）班", and tapping its content should go to HomeworkDetailActivity.

On the detail screen I want to pin the read counts, "已阅读（0）" and "未阅读（1）". The unsigned tab should list 小明. Withdrawing goes through the ConfirmDialogFragment tagged "HomeworkComfirmDialogFragment"; the tag is spelled that way, so the lookup must match it. The test confirms on tv_comfirm_sure. The activity should then finish with the "撤回成功" toast. The withdrawal also has to reach the server, so a direct getHomeworkDetail for the same id should fail with an ApiException.

A few timing details matter. Each async step waits with School.until instead of a fixed sleep; the one exception is a short idle so the dialog can attach. I pause the detail controller before building the reply activity and resume it afterwards, as a real return to the screen would.